Local variable names in the wallpaper utility's screen-size checks carry a leftover "local" prefix (`localDisplayMetrics`, `localDisplay`) that adds nothing and doesn't match how variables are named elsewhere in the project. The same kind of awkward naming shows up in sibling utility classes. Please clean up the naming in `isNormalScreen` and `isLargeScreen` so the code reads naturally, without any change in behaviour. The aim is easier maintenance and consistent style.

Both `isNormalScreen` and `isLargeScreen` follow the same steps. They create a `DisplayMetrics`, fill it from the activity's default display, read `widthPixels` and `heightPixels`, and compare them against the NORMAL_ or LARGE_ width and height constants in both orientations. The only problem is the names. `localDisplayMetrics` and `localDisplay` say "local" for something that is obviously a local variable, and that prefix is noise. It is unclear why they were named this way. I'll call them `displayMetrics` and `display`, which match their types and read cleanly.

This is purely a rename inside method bodies. The comparisons, constants and control flow stay exactly as they are, and no signatures or fields change, so callers are unaffected. In `isLargeScreen` the code keeps the `Display` in its own variable before calling `getMetrics`. `isNormalScreen` chains the call instead. I'll leave that difference alone rather than reshape either method, because the goal is naming only and merging the two methods' structure would be a separate refactor. I need to rename every use in each method consistently so nothing refers to the old names, and check that `display` doesn't shadow a field of that name in this class. If there is one, it still needs a look.

The same cleanup belongs in the related utilities. In the WiFi helper, `mWiFiManager01` becomes `mWifiManager`. In the download code in `Protocals`, the list `lss` becomes `lstBytes`. No new test is strictly needed. Existing checks of the screen-size helpers should still return the same booleans for the same display dimensions, and the build compiling cleanly confirms that no stale reference remains.